In TaskWizard, the code that sets the initial selection in the URI field stores the field's text in a local variable named `tmp`. The name says nothing about what the value holds. It should be given a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

When the wizard opens for a Task that is already set up, this block reads the text of uriTextField into a local called `tmp`. It puts the caret at 0, and if the text is non-empty according to ModelerUtil.isEmpty, it moves the caret to the end of the text. That leaves the whole URI selected. The logic is correct, but `tmp` hides the fact that the value is the URI. The nearby comment has to explain it instead.

I'll rename the local to `uri` and leave the calls and the condition as they are. Re-reading the field each time instead of keeping a local would also avoid the vague name, but it reads the field twice and says no more. The variable is only used inside this block, so nothing else needs to change. An empty or null URI is still only tested through ModelerUtil.isEmpty before moving the caret. A test could check that opening the wizard with a preset URI still selects the entire text.